The distribution upload callable no longer fits the reworked Crashlytics API. Other code has moved from AppData to AppRelease and now reads APK build properties differently. Uploading a distribution from the IDE tool should keep working against the new APK-reading helper, upload signature and result type.

The callable gets its release data from ApkUtils.extractAppDataFromApk. A null result means the file is not an APK with the SDK set up, and the else branch handles that case. It then calls the upload with the API key, build secret, release and distribution data, and returns an UploadDistributionResult built from success, appRelease and the caught exception. OtaDistributionsPage already switches to ApkUtils.readBuildPropertiesFromApk, which returns an AppRelease, so this callable has to follow. I also need to match the new upload signature and the narrower result constructor.

I swap in readBuildPropertiesFromApk and keep the null check as it is. The upload now takes two more trailing arguments. I pass false and null, which probably keep the old plain-upload behaviour, but I should confirm what those parameters mean. The result no longer carries the exception. The catch still assigns it, so I should check whether it needs logging. A test should cover a non-SDK APK taking the else branch and a successful upload reporting success together with its release.